This class no longer builds. It imports two different classes that are both named StringsKt, and it depends on a set of in-house helpers for string matching, character comparison, hex parsing, byte building, precondition failures and assertion failures. The class should rely only on the standard Kotlin runtime and the okio/okhttp libraries the project already uses. Host canonicalization (IPv6 compression, dotted IPv4 tails, rejection of invalid host characters) and the size/step validation must behave exactly as they do today, with the same error messages.

The immediate problem is the import block. The file imports kotlin.text.StringsKt and also app.text.StringsKt. Java rejects two single-type imports with the same simple name from different packages, so the file cannot compile. The other imported helpers come from the same in-house family: app.text.format.TextJoiner, Assertions, HostBuilder, Preconditions, Comparisons and HexDigits. Renaming one StringsKt import would only fix part of the problem. I want the whole file on a single, well-known set of helpers: Kotlin's StringsKt and Intrinsics, okio's Buffer, and okhttp's Util.

Most of the swaps are direct, but the argument order differs for some of them. The IPv6 parser currently calls StringsKt.startsWithAt(pos, input, "::", false), with the offset first. The Kotlin helper takes the receiver first, then the prefix, then the start index, then ignoreCase. The calls for "::", ":" and "." therefore become startsWith(input, prefix, pos, false). I need to check each of these carefully, because with the arguments in the wrong order the parser would not detect a second "::" or the start of a dotted IPv4 tail. The digit range checks against 48 and 57, and the control-character checks against 31 and 127, move from Comparisons.compare to Intrinsics.compare with the same comparison operators. HexDigits.parseHexDigit becomes Util.parseHexDigit, which keeps the -1 return for non-hex characters that the loop relies on to stop.

The delimiter lookup currently passes 6 as the fourth argument of indexOf on " #%/:?@[\\]". What that 6 means is unclear. The intent is a case-sensitive search from index 0, so I pass false for ignoreCase.

The output side moves from HostBuilder to okio's Buffer. writeByte(58) stays as it is. The group writer becomes writeHexadecimalUnsignedLong, which prints lowercase hex without leading zeros, and that is what canonical IPv6 text needs. readUtf8 then returns the string. The emptyBytes local is unused; I only point it at Util.EMPTY_BYTE_ARRAY so it still resolves, and it can be removed later.

The two failure helpers become plain throws. The size/step check throws IllegalArgumentException with the same message built by ReportingHelpers and DispatchFunction. For an address whose byte length is neither 16 nor 4, the code currently calls Assertions.fail and then returns null. It now throws an AssertionError whose message is "Invalid IPv6 address: '" plus s plus "'". I am assuming TextJoiner.join with a quote suffix produced that same text; the existing tests should confirm it. Using a throw also lets the compiler see that the path ends, which removes the need for the dead return null.

Tests should cover the following. Compressed IPv6 input with one "::" is accepted. A second "::" returns null. A dotted IPv4 tail is parsed into the last four bytes, and a leading zero such as "01" in an octet is rejected. Output compresses the longest run of zeros and writes lowercase groups without padding. Hosts containing control characters, DEL, non-ASCII characters or any of the listed delimiters return null. For size/step validation, equal values produce the "size ... must be greater than zero." message and unequal values produce the "Both size ... and step ..." message.